The wrapped .NET event that hit-test events carry is moving to a new field name in the base class. HighlightingEvent still reads it under the old name, so it will stop compiling. It needs to follow the rename so that its string form, its equality and its resolution back to the wrapped LayerContainer keep working exactly as before.

HighlightingEvent extends HitTestEvent and reads the inherited netEvent field directly in three places. toString casts it to LayerContainer and converts toNetString() to a Java string. equals compares this.netEvent with t.netEvent through netEquals. Resolver unwraps a HighlightingEvent into its LayerContainer. The comment in toString also names netEvent, saying the casts rely on the constructor setting it. Once the base field is called innerEvent, each of these references has to point at the new name. The comment should change with them so it does not describe a field that no longer exists.

I am keeping the direct field access and only changing the name. Adding an accessor would be a broader change than the rename needs, and Resolver already reaches into the field the same way. The rest of equals stays as it is: the early false return and the behaviour for null or non-HighlightingEvent arguments. Other subclasses of HitTestEvent probably touch the same field and still need a look. A test should check that toString, equals between two events wrapping equal containers, and Resolver all still see the same wrapped object after the rename.